When the "thank you" screen shown after saving a vehicle with a subscription purchase is recreated, for example after a rotation or after the system reclaims the process, only the plate number comes back. The subscription details (name, price, id, duration, tax, total and first-month discount) are lost and get passed on as null. The screen should restore all of these values so the purchase flow continues with the same data the user started with.

Right now `Activity_SaveVehicle_ThankYou_Buy` fills `RcvPlateNUmber` and the seven `Subscription_*` fields from the intent extras only when `savedInstanceState` is null. In the recreation branch it reads just "platenumber" back and sets the plate text. The comment there admits that the subscription fields stay null and get forwarded as null. The shown lines contain no `onSaveInstanceState`, so I expect even the "platenumber" lookup finds nothing unless something else puts it in the bundle. That is worth checking in the parent class.

The fix is to override `onSaveInstanceState`, call super, store the plate under the same "platenumber" key with `putSerializable` (the existing read uses `getSerializable`), and store each subscription string under its own key. The recreation branch then reads all of them back. I'll reuse the extra names ("sub_name", "sub_price", "sub_total_price", and so on) as bundle keys so they are easy to follow. One alternative is to reread `getIntent()` every time, since the intent usually survives recreation. But the rest of the code is built around the saved-state branch, and a saved bundle also covers values that might change after launch. `putString` handles null, so a missing extra comes back as null and not as a crash. That is the same as a fresh start with incomplete extras.

The sibling thank-you screens (`Unlimited`, `Schedule`, plain `ThankYou`) need the same save hook so their restore branches actually get data. A test should recreate the activity and check that the plate text and every subscription value match what the launch intent carried.